The portfolio chicklet container sets its gravity with a bare magic number, so a reader cannot tell what alignment is meant without looking up Android's gravity bit values. The alignment should be written so its intent is obvious, while how the container lays out its children stays exactly the same.

In the constructor of BasePortfolioChickletContainer, the LinearLayout is set to vertical orientation, given match-parent width and wrap-content height through layout params written as -1 and -2, and then calls setGravity(1). In Android's Gravity class the value 1 is CENTER_HORIZONTAL, so children are centred horizontally. The code works, but the literal hides that meaning. That matters most here, because in a vertical layout horizontal centring is a deliberate choice, and someone could easily "correct" it to a different value.

I am swapping the literal for Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. The constant has the same value, so rendering does not change, and no test is needed beyond the existing behaviour. The -1 and -2 in the layout params have the same readability problem and could be MATCH_PARENT and WRAP_CONTENT, but I am keeping this change to the gravity call only.